The adhan playback service still reads its settings through AppPreferences and posts its notification through the old NotificationHelper, while the rest of the app is moving to the newer settings store and notification helper. The service should use the same ones, so the custom adhan audio and the playback notification stay consistent with what the app writes and shows elsewhere.

Right now AdhanService creates channels and builds the "adhan_playback" notification with NotificationHelper. When it picks a source, it reads the first value of AppPreferences(service).userDisplayNameSetting and parses it as the custom audio URI. If that value is null, it falls back to setBundledSource. The name of that setting is unclear for an audio URI, but I keep reading the same setting and only change the backend behind it. The callers that write these keys, like ModerationCoroutine, LogoutCleanupTask and the loved-one loader, now go through SettingsBackend keys. PrayerRefreshWorker and PrayerAlarmReceiver are moving too. If the service kept the old class, it could drift from what those callers write.

I switch the imports and the three call sites and leave the control flow alone. The null-URI fallback and the createChannels call before buildNotification stay as they are. I still need to check that NotificationHelper2.createChannels registers "adhan_playback" and that its buildNotification takes the same positional arguments. A test should confirm that a stored URI is used, that null selects the bundled adhan, and that the notification posts on that channel.